The shop service menu list has to move to the new item model for a shop's goods and services. That model keeps a numeric price apart from the price text shown to users, and it also holds the quantity picked for ordering. Rows should show the display price text, the description and the image. Plus and minus should update each item's quantity, so the order step can list the chosen items, build the order and work out the total.

Today the adapter reads its rows from the old item type. It uses `imageId` and `getBackgroundDrawable()` for the picture, `getPrice()` for the price label, `getDesc()` for the description, and `getNumber()`/`setNumber()` for the quantity. The price label and the ordering code need different things now. The new `ShopServiceInfo` splits `price`, which the order listener parses as a double and multiplies by the count, from `priceText`, which is what belongs on screen. The quantity becomes `count`, with a default of "0". So I rebind the view holder and both click listeners to `imgId`, `getDrawable()`, `getPriceText()`, `getInfo()` and `getCount()`/`setCount()`. I keep quantity as a string rather than changing its type. The listener already parses it with `Integer.parseInt`, and a string matches what `setText` expects.

The behaviour has to stay as it is. The minus button starts invisible and shows only when the count is not 0. Plus resets a negative count to 0 and then increments. Minus never goes below 0. A description equal to the literal string "null" is still blanked. With the new model's "0" default, a fresh item should parse cleanly. A null count could still reach `parseInt` if something calls `setCount(null)`, so the place that builds these items needs a look. It probably parses the server JSON, and it must fill `priceText`, `info`, `drawable` and the package-private `imgId`. It also must not overwrite `count` with null.

A test should pin down these points. Plus on a new item shows "1" and makes minus visible. Minus at 0 stays at 0. The row shows the price text, not the raw price. The counts the adapter writes are the ones the order listener reads back.